The proxy generator for EJBs has become hard to maintain. The same method-signature text is assembled by hand in several places, including by the web-services publisher. The bean-method name for create and find methods is derived in three separate spots. Some helpers and a parameter are no longer used, and some conditions have identical branches. Generated sources are also written to disk with hand-rolled stream code. I want this code tidied so each rule lives in one place. The generated Java source must stay exactly as it is for every protocol and bean kind.

Today the Generator produces proxy source text for local, JRMP, IIOP and ACP-style clients. Every generator that emits a public method builds the header the same way: "  public ", the return type, the name, the parameters from params(), the throws clause from throwsClause(), then " {". That sequence is written out in call(), in serverHome(), in both client generators and in WebsvcsSrv. The mapping from a home method such as createFoo or findByKey to ejbCreateFoo or ejbFindByKey is also repeated: once in serverObject(), once in serverHome(), and once in the client generator as a ternary. Any change to either rule means editing every copy and hoping none is missed.

Some code also does nothing useful. classLiteral() has one caller, acpArgs(), and only appends ".class" to type(). declares() has no caller in this class. serverObject() takes a boolean local that its body never reads; the three call sites pass true or false for nothing. In serverHome(), the rethrow is given a ternary on local whose two arms are the same string. The export logic is an if/else-if where both branches append "      export(o);". The first fires for !local && !entity and the second for !local && create. Together that is !local && (create || !entity). These forms suggest a distinction that does not exist.

My plan is two small static helpers on Generator. The first writes the method header from a return type, name, parameter types and exception types. The second turns a create/find name into its ejb-prefixed bean method. I make the header helper package-visible and static so WebsvcsSrv can call it, as it already calls Generator.type, params and throwsClause. I considered one larger helper that also emits the try/execute body. But call(), serverHome() and the ACP generators differ too much after the header, and forcing them together would hide those differences. I drop local from serverObject() and its callers, and inline classLiteral into acpArgs. I remove declares(), though I still need to search the project for other callers before deleting it. The export condition becomes the single combined test, and the rethrow gets the one literal string.

For writing sources, I replace the OutputStreamWriter/try/finally block with FileUtility.WriteFile on the UTF-8 bytes of the text. WebsvcsSrv and PrintServer write files the same way, so the encoding stays explicit at the call site. getBytes("UTF-8") can throw UnsupportedEncodingException, which is an IOException. The enclosing method probably already declares IOException, since it calls getCanonicalPath. I still need to check that WriteFile overwrites an existing file the way FileOutputStream did, because generation runs again into the same destination.

Edge cases are few. ejbMethod is only reached when the name starts with "create" or "find", so charAt(0) always has a character. Bare "create" correctly becomes "ejbCreate". For the export condition I checked all four combinations of create and entity with local false, and with local true nothing is emitted either way. A local entity find still returns without export, as before.

A test should compare the generated source strings against what the generator emits now. It should cover a local session bean, a local entity, a JRMP session bean serving a web service, a JRMP entity, and an IIOP session bean. The output must be identical character for character. The most important points are which methods emit "export(o);", the ejbCreate/ejbFind names in the bodies, and the "Class[] t" literals in the ACP stubs. A second check should read a written .java file back as UTF-8 and confirm a non-ASCII character in the source survives.